The catalog browse tests should cover only what browsing itself promises: a category lists its courses newest first, and paging loads the rest. Today the same class also checks the free-only filter, following and unfollowing a source through a signed-in session, and the source letters with debounced search. Those checks need a login, server subscription records and waits on typing pauses, so a failure there hides whether browsing broke. I want this class trimmed back to listing and paging, with the test name saying exactly what it checks.

The category test builds a view model with `catalog(ResourceSource(Category(1, "Programming")))`, checks the ids come back as 9, 6, 3, 12 and the category names, then applies a `ListOptions(SortMode.Added, true, ListLength.All)` filter and expects an empty list because every course in category 1 is paid. The test's name joins two claims. The paging test after it loads more and checks that `hasMore` ends false. Two further tests go well beyond browsing. One logs in through `repository.api.login`, saves credentials with `repository.auth.save`, toggles follow twice and checks `server.records("subscriptions")`. The other waits for `letters`, sets `searchQuery` twice and waits for `booksSearchState` to settle on a `Success` with "Guitar Basics".

These depend on authentication state, server-side records and debounce timing. They are probably the slow, fragile part of this class, and they make a red result here hard to read. So I keep the listing and paging checks and drop the rest, not split each one into smaller cases in the same class. Splitting would keep the login setup and the debounce waits here.

The category test keeps its first two assertions unchanged and is renamed `aCategoryListsItsCoursesNewestFirst` so its name matches what it checks. The paging test stays as it is. I leave the `ids` helper with its `UNCHECKED_CAST` suppression alone, since the remaining tests still use it. I should check whether imports such as `assertTrue`, `Settings3`, `RequestBody`, `ItemSource`, `Source`, `Success`, `ResultWrapper`, `Course`, `runBlocking` and `ListOptions` are still used anywhere in the file, and remove the unused ones.

Dropping these tests means the free-only filter, follow/unfollow and letters-with-debounced-search lose this coverage. I still need to check whether other test classes exercise them. If not, they should get their own focused tests, so that behaviour stays pinned down and not silently unchecked. What this class should pin down afterwards is only the newest-first order for a category, the category names, and that paging reaches the full list and clears `hasMore`.